In postToFacebook, the AsyncFacebookRunner is a local variable but is named mAsyncRunner, as if it were a member field. Readers can mistake it for instance state. Please give it a local-style name so the method reads clearly and follows the class's naming convention.

In postToFacebook, a new Facebook object is built and a new AsyncFacebookRunner is wrapped around it in a variable called mAsyncRunner. The session is then restored, and if the user is connected the runner is used to POST to "me/photos" with the upload_image and message params. The variable exists only inside this method. The "m" prefix, which fields such as mImagePath carry, wrongly suggests the runner lives on the instance and outlasts the call.

I'll rename it to asyncRunner. Its only other use is the request call in the connected branch, which changes to match. I'm not promoting it to a real field: every call to postToFacebook creates a fresh Facebook and runner, and there is no sign it needs to be shared. Behaviour stays the same. The not-connected branch still shows FB_DIALOG_ID. A compile check is enough; no test needs to pin anything new.